The app-start reset code clears the JWDBHelper active chat by calling setActiveChat(null). It should assign mActiveChat directly to null. The reset needs to leave no chat screen marked as open, without running whatever extra work the setter might do.

In AppStart, static singletons are cleared one after another: clearStatic on DbHelper and Preferences, then the active chat on JWDBHelper.shareDBHelper(), then JWDataHelper's clear(). For the chat, the code calls setActiveChat(null), with the comment "no chat screen stays open". The goal is only to null out the field. Going through the setter may trigger side effects I don't want during a reset, such as notifying listeners or touching the database. That needs checking, and it matters most because DbHelper has just been cleared. The setter may also fail to accept null, or it may no longer exist in the form this code expects.

Assigning mActiveChat = null directly does exactly what the comment says. This depends on mActiveChat being a field this class can reach, so I still need to confirm its visibility on JWDBHelper. I'm keeping the null guard around shareDBHelper(), and nothing else in AppStart changes. A test should check that after the reset runs, mActiveChat on the shared helper is null and no setter side effects fire.